The user client code no longer builds against the current networking and crypto layer. Its calls into the user service, the signing helpers and the UMC model use names and parameter labels that those shared pieces have since renamed or reshaped. We want every user request to go out exactly as it does today: the same endpoints, tokens, signed parameters, comma-joined filters and UMC section filtering. The only difference should be that the code compiles against the current APIs, so the login and account features work again in the build.

Every request in UserClient follows one of two patterns. Most of them get a user token from TokenManager and flatMap it into a call on the user service, which is reached through UserService.getInstance(). Two calls have no user token, logUserWithToolbarKey and resendActivationEmail. These build a nonce with CryptoUtils.generateNonce(), read a timestamp and the install id, compute a signature with CryptoUtils.computeSignature, and send the signature together with those same values. None of these entry points line up with the shared layer as it is now. The service singleton is now reached as UserService.instance. The crypto helpers are now generateUuid and createSignature. ConfigurationClient is moving to the same names, with ConfigurationService.instance, generateUuid and createSignature, so this is a project-wide rename and not something specific to this file.

I will update the call sites directly. The other option the code suggests is to keep a getInstance() shim on UserService so this file stays as it is. I don't want two ways of reaching the singleton, especially when the neighbouring client is moving to the property form. There are about thirty call sites, but each one is a mechanical rewrite, and the request logic stays untouched. For the multi-line chains, I only swap the getInstance() step for instance and leave the indentation as it is.

The signed calls need care. The comment in logUserWithToolbarKey already says why: the timestamp and nonce that go into the signature must be the same values that are sent. I keep the read-once-into-locals structure and rename only the helper calls. createSignature still gets the API key, nonce, timestamp and install id in the same order. resendActivationEmail follows the same pattern and gets the same treatment.

Two call sites change shape, not just name. getUserOperations is called with named arguments type = … and status = …, and the service parameters are now labelled withType and withStatus. Named arguments have to match exactly, so I rename the labels. The values stay the same: each filter list is joined with "," over its type field, so an empty list still goes out as an empty string, as the comment above the function says. In getUserUmc, the filter reads umc.sections, and Umc now exposes them through getSections(). The predicate stays the same. It keeps an entry if its sections contain UmcUserHome.space or UmcUserMerchant.space, and filter keeps the original order. The null-operations checks in the operations and reviewable-actions methods don't change.

Beyond this file, every other caller of UserService.getInstance(), the old CryptoUtils names and Umc.sections probably needs the same update. UserManager and ConfigurationClient are part of this sweep, and the remaining callers still need a look before the build is clean. I also need to check that the blocking execute() in updateProfilePicture still resolves on the instance property. It should, because that call only changes how the service is reached.

A test should confirm that the nonce and timestamp handed to createSignature are the same values passed to logUserWithToolbarKey and askActivationEmailResend on the service. It should check that getUserOperations receives comma-joined filter strings, and an empty string for an empty list. It should also check that getUserUmc drops entries outside the two user spaces and keeps the others in their original order.